Two market journey tests skip the navigation a real user goes through. The time-limited activities test opens that screen on its own, so nothing checks that the 更多 button in the market tab's time-limited block leads there. The NFC binding test starts the scanner with a hand-built intent naming goods 1, so nothing checks the 关联NFC button on a warehouse row, or that the row reports the binding afterwards. Both journeys should start where the user starts and follow the app's own navigation. Then broken wiring or a row that never refreshes fails a test.

Today `timeLimitedActivitiesLikeTheGoods` builds `TimelimitActivitiesActivity` directly with Robolectric and goes on to check the listed activities, such as 西湖晨雾 at ￥999.0元, and the heart. `bindAnNfcTagToGoods` builds `ScanCodeActivity` with FLAG 6002, GOODS_ID 1 and GOODS_NAME 西湖晨雾 put in by hand. It then drives step one and step two and reads goods 1 from the fake server to check `nfc_uuid` and the two `nfc_img` photos. Both tests prove the target screens work once reached. Neither proves the user can reach them, or that the screen they came from reacts.

For J4 I want to start at `MainActivity`, which opens on the market. I wait until the time-limited block has rendered: `items_vertical_scroll_ivMore` must exist and `items_vertical_scroll_recyclerview` must show 千里江山(复刻). Only then do I click the more button. I pick up the launched screen with `AppRun.follow(main, TimelimitActivitiesActivity.class)` so the intent comes from the app and not from the test. Waiting on the recycler content matters. The block is probably filled from a network call, and clicking before it arrives could race or hit a view that is not yet laid out. The rest of J4, the prices and the like on the server, stays as it is.

For J15 the natural entry is the warehouse list in `GoodsManageActivity`, opened with FLAG 1. The goods there that is still unbound is 江南小景, goods 5, so the test moves from goods 1 to goods 5. I find that row with the existing `item` helper, click its `tvRelationNFC`, and follow into `ScanCodeActivity`. From there the decode, steps one and two, and the 关联成功 toast stay unchanged. The server check now reads goods_id 5. I could keep the hand-built intent and only add a separate check on the row button. But that would still not tie the GOODS_ID the row sends to the record that ends up bound, and that tie is exactly what a wiring bug would break.

After step two finishes, the warehouse screen is still alive behind it. So I can also require that the same row's `tvRelationNFC` text turns to 已关联NFC. The row has to refresh after the binding flow returns, and I wait for it instead of asserting at once because the reload is probably asynchronous. If the list does not refresh on return today, the production side needs a look. Some other changed files probably handle that.

Binding goods 5 in this test touches other tests that use the same seed goods. In the shop and wallet tests the delete of 江南小景 moves later and now first asserts that its delete button reads 删除 and is enabled. I should check that the seed data and the row layouts still agree with what both tests expect. I also need to confirm that `GoodsManageActivity` with FLAG 1 lands on the warehouse tab rather than the sale tab.

The tests should pin down four things. The 更多 button in the market block opens the time-limited list. The warehouse row's 关联NFC button opens the scanner for that goods. The server record of that goods gets the tag id and exactly two photos. The row's label shows the bound state once the flow returns. The doc comments on both tests should say they start from the market block and from the warehouse.